PublishItem builds the Gson list types for images, tags and file paths through a generic helper from the cg package with the unclear name a_2. That is an obscure dependency for standard Gson work. The draft loading should rely on Gson's own type-token support so it is readable and maintainable.

When PublishItem is built from a database row, it deserializes imgDetail, tags, filePathlist and fileNameList from JSON. For each list type it creates an anonymous subclass of a_2 from cg, with the list type as the generic argument, and calls getType(). It reuses one String list type for both filePathlist and fileNameList. The name a_2 says nothing about what it does. It is used exactly the way Gson's TypeToken is used, so it is probably an equivalent helper. Keeping it ties the model to an opaque package for something Gson already provides.

I'll swap each anonymous a_2 subclass for an anonymous TypeToken subclass, import com.google.gson.reflect.TypeToken, and drop the cg.a_2 import. The fromJson calls and the shared String type stay the same. Other code that still references a_2 probably needs a look as well. A test should round-trip a row containing lists of NetPicture, Tag and String and check the element types and contents. It should also check that null JSON columns still produce null lists, the same as before.